The device info screen is still wired to the old desiccant screen and the old request helper, while the rest of the device feature has moved to the repository's network calls and the renamed desiccant refresh screen. The settings update and night do-not-disturb toggles send their requests through the old helper. Opening desiccant management from device info should bring up the current desiccant screen, with the same device id and remaining days. Both posts should go through the same path as the other device screens, so requests and errors are handled the same way everywhere.

Today DeviceInfoFragment has two stale links. openDesiccantActivity builds an Intent for VideoFeederDesiccantActivity and puts "deviceId" (as deviceId.toLongOrNull()) and "desiccanSurplusDays" into it. The two command posts, updateSetting and nightNotDisturb, both go through RequestHelper.postMap with the activity cast to AppCompatActivity, the url, the params and a response lambda that parses JSON. Elsewhere the feature has moved on. GanZaoJiRefreshActivity is now the desiccant screen and calls DeviceRepository.getJson. FoodRationActivity and others call DeviceRepository.postMap directly. So this fragment is the odd one out.

The fix is narrow. I point the Intent at GanZaoJiRefreshActivity and call DeviceRepository.postMap with the same arguments where RequestHelper.postMap is used now. The imports change to match. I keep the extras keys exactly as they are, including the "desiccanSurplusDays" spelling, because the target screen probably reads those keys. It still needs a look that GanZaoJiRefreshActivity reads "deviceId" as a Long, since toLongOrNull can put a null there. I won't restructure the callbacks. The loading dialog is hidden only once the body parses as JSON, and there is a catch path for when it doesn't. Moving that logic is outside this change, so the callback bodies stay as they are. I could route these calls through a presenter like DeviceNamePresenter does, but that would be a bigger refactor than this fragment needs.

Before switching, I need to check that DeviceRepository.postMap has the same signature: activity, url, a String map and a success lambda taking a String, plus whatever error callback follows. A test should check three things. The desiccant button starts GanZaoJiRefreshActivity with both extras. Each toggle posts to its own url through the repository. The loading dialog is dismissed on a good response.